The concrete form of a primitive match, written as "match e return t with p -> e | ... else -> f end", is not wired into the primitive pattern grammar's runtime setup. Because of this, the written syntax can't be decorated or evaluated the way other Expr productions are. It should behave like any other expression, forwarding to the abstract primitive match, so that source using this syntax compiles and runs.

This grammar's Init already applies the NPrimPattern and NVarBinder decorators to productions such as PprodPattern, PstringPattern and PvarVarBinder, and it calls initProductionAttributeDefinitions on each of them. It also keeps a count_local counter per production. A production class only works if all three are present. The new concrete production PmatchPrimitiveConcrete takes ten children and sizes its localAttributes from Init.count_local__ON__silver_modification_primitivepattern_matchPrimitiveConcrete, so that counter has to exist before the class will even compile. The production also has to receive the NExpr decorators, because it is an Expr, and its attribute definitions have to be initialized.

I am following the same pattern the lambda, monad and let grammars use for their concrete productions (Plambda_c, Pdo_c and so on). I am not inventing a separate registration path. The decorator to apply is silver.definition.core.NExpr.decorators, not one of this grammar's own nonterminals, because the production's nonterminal is Expr. I add the counter at zero next to the other locals, and the initialization call goes after PvarVarBinder. Doing it there probably leaves the existing default-synthesized handling for literal patterns alone. A test should parse and run a small primitive match, including the else branch, and check that the result is the same as the abstract form.